Automatic stamping stops short at the preferences layer. The new-picture broadcast, the boot receiver, the stamping service and its queue writer all ask the preferences for things it does not offer: whether auto-stamping is on, the camera folder and document tree, the font and its loaded typeface, direct mode, the stored settings version, and the current stamp as one object. Several flags are also never read back from storage. The preferences need to answer all of this from stored values, so that photos get stamped automatically with the user's chosen style after a restart as well.

Right now AppPreferences keeps the stamp fields (directory, directoryUri, useDirectoryUri, fontFile, stampOn, showNotification and the text, border, logo and location settings) and fills them in init from SharedPreferences. It has no readers under the names its callers use. CameraReciver and AutostartService call isAutoTimestampEnabled, getCameraFolder, getDocumentUri, isUseDocumentUri, getFontName, isDirectMode and getSettingsVersion. They have moved off older names such as isActive, getFolderPath, usesTreeUri and getTreeUri, which probably no longer match anything. The new TimestampProcessor and TimestampWriter also need getTimestampSettings and getTypeface, so that each stamp is built from one place.

I am adding thin static getters over the fields that already exist instead of renaming those fields. The setters the receiver now calls, setDirectory and setUseDirectoryUri, still follow the field names, and the stored keys stay as they are. Five values have no backing yet: directMode, paused, watchEnabled, settingsVersion and trialLimited. I am reading them in init with their own defaults: false, false, true, 0 and true. With a watchEnabled default of true, and 0 for settingsVersion, an install that has never written these keys keeps watching, and it skips the database branch in CameraReciver that needs a version of at least 1000. I am not adding setters for these keys here. Whatever writes them still needs a look.

The typeface cannot be stored, so it is held in memory only and starts as Typeface.DEFAULT. That is fine, because both stamping paths in CameraReciver load it through FontUtils and call setTypeface before they stamp. TimestampWriter, however, reads AppPreferences.getTypeface() without loading a font first. In a fresh process it will probably stamp with the default font unless something else loads the font beforehand, so I want to check that.

getTimestampSettings builds a StampConfig by reversing the field mapping that init uses. directory goes into dateText, directoryUri into footer, useDirectoryUri into useShadow, and so on, and the loaded typeface is attached. TimestampProcessor.stamp relies on exactly this mapping: it reads config.isUseShadow() and config.getFooter() as the document-tree switch and the tree URI. Every pair in this method therefore has to match init pair for pair. One swapped field would quietly send the document path the wrong way.

Other callers also need isPremiumStyle and resetPremiumSettings. isPremiumStyle is true when a font file is set or when any of addLogo, includeLocation, useTextBorder or includeExtraText is on. resetPremiumSettings clears those five through their setters, which probably also persist them. isPremiumStyle calls fontFile.equals(""), so fontFile must never be null. I should confirm that init gives it a non-null default. endTrial clears the premium style and commits trialMode. setLicensedProduct writes its key through the default preferences of the context it is given rather than through getPreferences(). Whether those are the same store still needs a look.

Tests should pin down the following. init on empty preferences gives the five new defaults. getTimestampSettings reflects each stored field in the slot that init mirrors, especially isUseShadow and getFooter for the document tree and dateText for the folder. isPremiumStyle turns true for each of its five triggers on its own and is false after resetPremiumSettings. getTypeface returns Typeface.DEFAULT until setTypeface is called.